The QR sheet callback classes, such as SubmitQrAction, type their onSubmit and onDone lambdas against aq.r, and they return aq.r.a from invoke. That name is unclear. It hides the fact that these callbacks return nothing useful. The types should say kotlin.Unit directly, and the classes should return kotlin.Unit.INSTANCE, so the signatures line up with standard Kotlin function types. Readers and callers can then see what the contract is without chasing an unexplained alias.

SubmitQrAction extends oq.m_2 and implements Function1. It stores $onSubmit as a Function2<String, String, aq.r> and $onDone as a Function1<Boolean, aq.r>. Its constructor takes wildcard versions of both and casts them down. The bridging invoke(Object) casts its argument to String, calls the typed invoke, and returns aq.r.a. Judging from how it is used, aq.r is probably just the unit type under an unclear name. I am replacing it with kotlin.Unit and returning kotlin.Unit.INSTANCE. The fields, the constructor parameters and the casts all change together so the generics stay consistent.

I am not adding a local typealias or wrapper. That would keep the indirection and spread another name around. The types also flow between classes: QrListContent, QrGridItemContent, UserQrSheetWrapper and ConfirmNameAction pass the same onSubmit, onDone and onDismiss lambdas along. So all of them have to move in the same change, or the constructor calls stop type-checking. Other callers that build these lambdas, or that compare against aq.r.a, still need a look. The typed invoke(String) body should need no change. A test should check that invoking SubmitQrAction with a string returns kotlin.Unit.INSTANCE. It should also check that onSubmit and onDone lambdas typed as returning Unit can be passed through the whole chain without casts failing at runtime.